Several paging tests repeat the same five-line sequence. They stop the stub server, scroll to the last row so that the next-page request fails, busy-wait about a second, and then start a fresh server. The copies drift easily and hide what each test is actually checking. The sequence should live in one shared place, so each test reads as "ask for a page while the stub is down".

In this test class, two tests open a paged list and wait for 20 items. They then call server.stop(), scroll one or two RecyclerViews to position 19, and idle until a deadline one second out has passed. After that they reassign server from TestSupport.startServer(). CourseDetailsTest, RankingTest and MineTest carry the same block, with different scroll targets and sometimes two lists. The only part that varies is the step that triggers the page request, so I'll add a TestSupport helper. It takes the current server and a Runnable, stops the server, runs the Runnable, waits out the same one-second deadline through waitFor, and returns a new server. The returned server has to be assigned back to the test's field. Otherwise later steps such as addCourse would talk to a stopped stub, which is why the helper returns the server instead of handling it internally.

A Runnable lets the two-list cases put both scrolls in one lambda, so each list's request fails during the same downtime. The wait stays one second, unchanged, because the tests' later counts (25, 22, 25) depend on the retry happening only after the restart. A quick check is that every converted test still reaches its final item count after notifyItemChanged.